A shipment search started from the legacy expeditions screen, by typing a reference or by the second search path, still opens the old ActivityResultatExpedition. The rest of the app now shows search results in the v2 home screen. The results from this screen should open in that home screen's search-result view, with the searched reference carried along, so the navigation is the same as elsewhere.

Today ActivityExpeditions builds an Intent to ActivityResultatExpedition in two places once a search comes back. One is after the entered text is added to the autocompletion list. The other is when hasResult is true. In both, "json" is set from obj when obj is non-null, with an else branch after that. Other screens already go through HomeFragmentActivity and pick the screen with a "fragment" extra. The notification service does this with Fragments values, and ActivityBase has a helper that does the same. This screen is left on the old path. I keep the existing extras, so "json" still goes through unchanged. I point the Intent at HomeFragmentActivity with "fragment" set to Fragments.SEARCH_RESULT_FRAGMENT, and I also pass "searchvalue" holding mCriteriaText. That lets the fragment show or reuse the reference.

I don't use the ActivityBase helper here, because it calls startActivity at once. These call sites still need to attach extras before starting. Both sites have to change together, or one path keeps the old screen. I should check that HomeFragmentActivity reads "json" and "searchvalue" on arrival. A test should run a search from this screen and check two things: the started intent names HomeFragmentActivity, and it carries SEARCH_RESULT_FRAGMENT along with the reference.